The blood pressure history screen is unreliable. It can crash when a day group comes back with no records. If a pull-to-refresh and a load-more overlap, a page can be cleared or appended against the wrong page number. A failed load still advances the page counter, so the next attempt skips a page. A refresh empties the list at once, so a failed refresh leaves the screen blank. Expanded day rows can show another row's readings. Paging should stay consistent, empty groups should render safely, and each row should show its own detail.

Right now `HistoryLoadTask.handleResult` reads the activity field `pageNo` to decide whether to clear `records` and fill the summary header. That field changes as soon as another request starts: refresh sets it to 0 and pre-increments it, and load-more presumably increments it too. So a response can be judged against a page number that belongs to a later request. A late page-2 response that arrives after a refresh has begun sees `pageNo == 1`, wipes the list, and rewrites the header from the wrong data. The fix is to have the task remember the page it asked for. `doInBackground` already receives it as `params[1]`, so I parse it into a `page` field on the task and use `page` for both the clear check and the header check.

The failure branches, a non-matching `response` and a null result, only toast and call `listView.notifyLoadFailed()`. The counter has already moved forward, so the next load-more asks for the page after the one that failed. I decrement `pageNo` in both branches, but only when `page == pageNo`. If a newer request has since moved the counter, rolling it back would corrupt that request's paging. The guard means only the latest in-flight request can undo its own increment.

The refresh path clears `adapter.records` before the request is even sent. Per the comment there, that is the same list as `records`, so the list is emptied without the adapter being notified. If the refresh then fails, the user is left with an empty screen. `handleResult` already clears `records` when the loaded page is 1, so the early clear adds nothing. I remove it, and old data now stays visible until fresh page-1 data replaces it.

Groups with no records cause two crashes. The header loop in `handleResult` calls `getRecords().size()` with no null check. The row binding calls `getRecords().get(0)` for the title, which fails on null or on an empty list. I put a null guard into the inner loop's condition so a null group is skipped but still added to `records`. In the adapter, I use the first record's date only when the list is non-null and non-empty; otherwise the title reads just "血压记录". The detail section already checks for null before `addAll`, so it needs no change.

In the detail section, `details` is filled with `addAll` and then handed straight to `PressureDetailAdapter`. If that list is reused across binds, which seems likely given the pattern, every expanded row's adapter points at the same list and shows whatever was added last. Passing a new `ArrayList<PressureRecord>` copy gives each row's detail adapter its own snapshot. I still need to check how `details` is declared and cleared, to be sure the copy is the only change needed there.

Tests should cover several cases. A page-2 response arriving after a refresh must append, not clear, and must leave the header alone. A failed load must not change `pageNo` if a newer request has already moved it past this task's page, and must roll it back when it hasn't. A failed refresh must keep the previous list. A group with null records must not crash either the header fill or the row title. Two expanded rows must each show their own readings.